The file tree has two problems. First, when two files share a name in different folders, such as src/x.c and src/sub/x.c, opening the second one only switches to the tab already open for the first, so you cannot look at both. Each file should get its own tab. Second, loading a folder that contains a link back to one of its own parent folders never finishes, because the tree keeps listing the same folder inside itself. The tree should still load, showing the link once without endless nesting.

When a file node is clicked, the handler in FileTreePanel walks the right tabbed pane and compares each tab title with file.getName(). Titles are bare file names, so two files with the same name in different folders look like one tab. I don't want to change the titles, because a short name is what the user should see. The tab's tool tip is a better key: CodePreview now passes file.getPath() as the tool tip in addTab, and its own open-file checks and saved state use the tool tip too. So I'll match on getToolTipTextAt(i) against file.getPath(). Putting the path first in the equals call also handles tabs that have no tool tip. A test should open two same-named files from different folders and expect two tabs, each diffed against its own old file.

The second problem is in loadDirectoryContents. It adds a node for every subfolder and recurses into it straight away, with no check for cycles. A link to an ancestor folder therefore recurses forever. Before recursing, I'll check whether the folder is the same as any File on the parent's getUserObjectPath, using Files.isSameFile. That follows links, so it catches a link that leads back up. If isSameFile throws IOException, I'll treat the two as different, so an unreadable entry still gets listed.

I considered skipping links entirely, but links that point sideways into the project are useful to browse. Guarding only against ancestors keeps those. The link still gets its own node, just left empty. Sideways links can still repeat a folder that is not an ancestor, but they do not loop.